In the order creation list, a row whose order has no gold weight or no photo can show the weight text or image left over from a previous order, because recycled rows are reused. Each row should show only its own order's data, with those fields blank when empty.

Right now onBindViewHolder sets the name, price, type and quantity on every bind. For the gold weight and the photo, it writes to tvWeight and ivPhoto only when getGoldWeight or getPhotoUri is non-empty. RecyclerView reuses ViewHolders, so a holder that last showed an order with a weight or photo keeps that text or image when it is bound to an order whose value is the empty string. The existing comment even admits this. The fix is to give each conditional an else branch that clears the view: set tvWeight to an empty string, and have Glide load a null model into ivPhoto.

I go through Glide rather than calling setImageDrawable(null) directly, because that also cancels any request still pending on that ImageView. Otherwise a slow earlier load could finish and paint the old photo onto the reused row. Casting null to String picks a specific load overload. I still need to check how Glide handles a null model here. With no placeholder or fallback set, it probably just clears the view. I keep the comment's precondition that neither getter returns null, since equals would throw on null. A test should bind a holder to an order with a weight and photo, rebind it to one with empty values, and check that the weight text is empty and the image has no drawable.